The resource response handler sometimes serves class-path resources outside the configured resource prefix. A request path ending in "/.." passes the current check, and a path whose remainder starts with a slash yields an absolute name. Such requests should get no response, like other rejected paths.

When no fixed m_resource is set, the handler takes the request path, requires it to start with m_uri_prefix and be longer than it, and rejects it only if it contains "/../". Then it appends the rest of the path to m_resource_prefix and passes that to m_class.getResource. A path ending in "/.." has no trailing slash, so the check misses it and the parent segment reaches getResource. Also, if m_resource_prefix is an empty string and the remaining path starts with "/", the combined name begins with "/". getResource probably treats that as absolute, not relative to the class's package, so the lookup ends up outside the intended location.

I'll add an ending-with "/.." case to the first rejection. After building i_name, I'll return null when it starts with "/" but m_resource_prefix does not, since only then did the request add the slash. A prefix that is already absolute keeps working. Tests should cover a path ending in "/..", a double slash right after the URI prefix with an empty resource prefix, and a normal path that still resolves.